In StartMatchRunnable, the field names don't match their types. The field holding an AutoMatcher is called matchActivity, even though it is a matcher, not an activity. The field holding a MatchDirection is called matchType, even though it is a direction, not a type. This makes the class harder to read and maintain. The names should describe what each value actually is, and behavior should stay exactly the same.

StartMatchRunnable keeps two values. One is an AutoMatchRemoteActivity.AutoMatcher, stored as matchActivity. The other is an AutoMatchRemoteActivity.MatchDirection, stored as matchType. In run() it logs and then calls doMatch on the matcher, passing the direction. Both names mislead a reader. "Activity" suggests an Android Activity, but the value is only something that can match. "Type" hides the fact that the enum describes a direction. I'll rename both fields, and the constructor parameters, to matcher and direction, so each name matches its declared type. Renaming keeps the class as it is and avoids extra indirection.

This is purely a rename. The log call, the doMatch invocation and the order of constructor arguments all stay the same. The matcher field is package-private and final, not private. So other code in the package may read matchActivity directly, and I still need to search for those uses and update them. Existing behavior tests should pass unchanged. No new test is needed beyond making sure the project still compiles.